The custom progress bar view is full of casts that do nothing: `(Context)` on `getContext()`, `(int)` on resource ids, `(String)` on string literals, `(CharSequence)` on strings passed to `TextUtils.isEmpty`, `(Throwable)` on a caught exception, and array casts on varargs calls. They make the drawing and animation code hard to read and raise redundant-cast warnings. The result should be clean, idiomatic code that compiles to the same behaviour. The track, progress fill, checkpoint icon, max and current labels, crash reporting and the value animation must all work exactly as they do now.

Right now the view builds its paints in the constructor. Each colour comes from `ContextCompat.getColor((Context)this.getContext(), (int)R.color.…)` and each text size from `DimenUtils.toPixels((String)"11dp")`. `onDraw` follows the same pattern. It builds the progress bitmap with `Bitmap.createBitmap((int)…, (int)…, (Bitmap.Config)…)`, upcasts a `BitmapShader` to `Shader`, and casts format strings and argument arrays before `String.format`. It also checks emptiness through `(CharSequence)` and hands a `(Throwable)e` to Crashlytics. The animation code calls `ValueAnimator.ofFloat((float[])new float[]{…})` and casts an anonymous `Animator.AnimatorListener` to its own type. None of these casts change a type. They are only noise, and they flood the IDE with warnings.

I'll remove the casts that restate a type the expression already has and leave everything else alone. `getContext()` already returns a `Context`, `R` fields are ints, literals are Strings, and a String is a CharSequence. An anonymous `AnimatorListener` and a `BitmapShader` already satisfy the parameter types, and a caught `Exception` is a `Throwable`. I'll keep the `(float)` casts on ints such as `getPaddingLeft()`, `getHeight()` and the text-rect widths. Most of them would widen on their own anyway, but they make the int-to-float arithmetic visible, and tidying them has nothing to do with this job.

The one spot that needs real care is the varargs calls. `String.format(this.maxValueFormat, (Object[])new Object[]{this.maxValue})` passes an explicit array. Without the cast, a `new Object[]{…}` argument still matches the `Object...` parameter as the array itself, so it does not get wrapped as a single element. The formatted text stays the same. `ValueAnimator.ofFloat` with a `float[]` works the same way. I also need to check overload resolution wherever I drop a cast. `TextUtils.isEmpty` and `ContextCompat.getColor` each take only one argument shape here, and `BitmapFactory.decodeResource(Resources, int)` resolves the same without the `(int)`. None of the removals moves a call onto a different overload.

Behaviour that has to survive untouched includes several details. The max label falls back to `String.valueOf` when `maxValueFormat` is empty. The current label is centred on the progress end and clamped so it does not run past `trackRect.right`. The dots are drawn at quarter positions with alpha 20. The animated value is clamped only from above by `maxValue`. The catch block still prints the stack trace and records the exception. I'm not changing any control flow, so these should carry over as they are.

The same cleanup belongs in the classes that share this style. `CountingTextView` has `(CharSequence)` casts in `setText` and an `(int[])` cast in `ofInt`, and `GroupJoinService` has `(CharSequence)` casts on `isEmpty`. That service also keeps a local `n = -1` that exists only to seed `n2`, which can just start at -1. In the Kotlin callers, the `as String` on `AuthPreference(...).getPreference(key)` comes off. That is only correct if `getPreference` is typed to return a String, so I need to confirm its signature before dropping the cast there. If it returns something wider, the callers won't compile without it.

A test should pin the label text. With a format such as a `%d` pattern, the max and current labels must equal what `String.format` gives for the raw value. With an empty format, they must equal `String.valueOf`. That check covers the varargs concern directly. Beyond that, I'll confirm the module builds without the redundant-cast warnings and render the view at a few progress values to check that the icon, dots and labels still sit where they did.